Touch shot does not work: with preference_touch_capture turned on, tapping the camera screen does not take a photo. The existing test passes only because it clicks the preview view directly instead of tapping the screen. A tap in the middle of the camera page should take a photo when touch shot is on and do nothing when it is off. Swiping between pages must keep working.

Right now CameraPreview sets an OnClickListener on cameraSurface, the BeautyPreviewView. When preference_touch_capture is anything other than "none", that listener calls activity.applyGyroRotation(). The pager, vp_fragment, sits over the preview, so it probably receives the real touches first and the preview never sees a click. The test hides this because it calls performClick on getPreviewView(), which skips touch dispatch completely. I plan to watch for taps on the pager itself. I'll use a GestureDetector fed from an OnTouchListener that always returns false, so the pager still gets every event and can still page. Acting in onSingleTapUp means a drag or swipe does not count as a shot. I won't make the preview consume touches or put a click listener on the pager, because either could get in the way of paging. The pager is present on every page, so I'll also require activity.uiManager.isOnDefaultPage(), which is probably the camera page. I still need to check what that method returns while a slide is in progress.

The test should go through the real touch path. It clicks R.id.camera to move to the camera page, then scrolls the pager to its width so the slide finishes, as the frames a device draws would finish it. It then sends DOWN and UP events to the centre of the decor view. It should confirm that no file is saved while the preference is "none", and that exactly one file is saved after switching it to "single".